The bank replenishment screen sets up its toolbar through short calls with unclear names, builds the bank list's layout manager from a bare integer, and assigns adapter fields that no longer match the list adapter. It should use the standard AppCompat and Toolbar calls the other activities now use, so it builds and reads clearly. The toolbar and bank list must behave as before.

In onCreate the toolbar goes through q(my_toolbar), o().N(), my_toolbar.u(0, 0) and my_toolbar.t(). Which framework call each one is is unclear at a glance. The sibling activities (ConvertMainActivity, ConfirmSendTransactionsActivity, ConvertBalancesActivity and others) are moving the same four steps to setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setContentInsetsAbsolute(0, 0) and setContentInsetStartWithNavigation(0). I'll use that same sequence here to keep the title hidden and the insets at zero. The bank list currently gets new LinearLayoutManager(1). The standard constructor takes a Context, so I'll pass this, which gives the default vertical list.

Further down, the RecyclerListAdapter created with variant 0 is given context = this and items = banks. The adapter's fields are probably being renamed elsewhere in this change set to items and entries, so I'll assign this and banks to those. I still need to check in the adapter which field it reads as the Context and which as the list, so that binding gets the right objects. The comment about setting the adapter even after a load failure stays true. A test should check that the toolbar shows no title, that its content insets are zero, and that the bank rows render vertically, including when loading fails partway.